The application object has become a dumping ground of public fields, and many of them are unused, duplicated or mistyped. The billing code and the leaderboard header read some of these fields, and several are never initialised or hold the wrong kind of value. So purchase handling can hit null lists, and the ranking header is driven by fields that nothing keeps up to date. I want the shared state trimmed to what the app actually uses, with the billing-related state correctly typed and ready before use, so the purchase flow and the leaderboard header behave reliably.

App declares a long set of public fields grouped by type, and pages use them to keep state between visits. Many of them are dead. Some are near-duplicates, such as main_category next to mainCategory and sub_category next to subCategory. Others are untyped Object fields that callers have to cast. The billing state is the worst part. billingManager and iabModuleManager are both plain Object. purchasedProducts, purchaseProductErrorData and udnPointErrorData are raw lists. udnPoints has no initial value at all, so any caller that clears or appends to it before someone assigns it will fail.

The billing callback shows the mess directly. BillingListener walks app.reserveProducts but indexes into the activity's productList. It fills app.purchasedProducts next to app.purchases, and it calls queryPurchases on app.iabModuleManager. ReserveValueFragment.removePurchase then prunes app.orderList and app.purchaseList. So the list that gets filled is not the one that gets pruned, and purchaseList is declared as a JSONArray, not a list of purchases. I'm settling on one pair of parallel lists, udnPoints for the point items and purchases for the Purchase objects, and giving udnPoints an empty list up front just as purchases already has. The listener will iterate the activity's productList consistently. removePurchase will prune udnPoints and purchases, reading each purchase's product ids through getProducts(). shipPurchase will take a PointParser.PointItem to match what the listener now stores. The two error-data lists become typed and initialised: one holds Purchase, the other UdnPointParser.UdnPoint. billingManager becomes an IabModuleManager, and I'm dropping iabModuleManager, billing and billingHelper rather than keeping parallel handles to the same module.

udnPoints and purchases themselves stay raw ArrayList in this pass. I still need to check that callers reading members off their elements compile and cast as expected. If they don't, they will need a typed declaration.

The leaderboard header in ContentTypeCallback2 writes to rankTitleView, rankSubtitleView and rankIconView, and reads categorySubtitle, defaultSubtitle and rankType. The page probably never binds those fields, because leaderboardContentType, leaderboardMainCategory and leaderboardNovelImage are the ones it has. I'll point the callback at those views. It will branch on mainCategoryId for the "15" and "16" icons and take the subtitle from subCategoryName or mainCategoryName. Once that is done, the rank* views and the three old strings can go.

pageNumbers moves from String keys to Integer keys. The callers probably key it by an integer index the way pageIndexes already is, so I'll look at each put and get and make sure none still passes a string. A string key would silently miss in an Integer-keyed map. The rest is pure deletion: unused JSONArray caches, Bundles, booleans, strings such as accessToken, views such as the published and unpublished pagers, and ints such as memberType and workType. The build will catch any field I remove that something still reads. I'll use the whole project build as the check rather than trusting my reading.

A test should pin down several things. The purchases-updated callback must clear and refill udnPoints and purchases without a null dereference, even before anything else has touched them, and the two lists must stay index-aligned. removePurchase must drop the entries whose product id matches the purchase's first product, whether or not the id is wrapped in brackets. For the leaderboard callback, the "1" branch must set the icon for "15" and "16" and leave it alone otherwise. The other branch must hide the icon and show the main category name.